When an upload object lists a monthly file type that has no upload job configured, the dashboard's upload-file info probably fails instead of simply leaving that type out. The channel-status and equipment-info views probably also fail when the station has no electric-field record. All three views should still answer.

The dashboard builds each upload object's rate list from its uploadFileType entries. For monthly types it reads the day of the month from the matching upload job's cron. Here the object lists E2 and E156, but the only Quartz row is the E2 job. So for E156 there is no cron to parse, and the lookup probably dereferences a missing job. The fix is to skip a type that has no job rather than inventing a day. The children list should then hold just the one type that has a schedule. I'll confirm the exact spot in the service.

The second gap is related. getChannelStatus and getEquipmentInfo probably assume an ElectricField row exists. With that table cleared, they should return channelStatus "0" for the first upload entry and an empty equipment list rather than erroring. The test clears ElectricField just before a try block and restores the station in finally, so later tests keep their data. I'll pin down three results: the child count is one, the status is "0", and the equipment list is empty.